The price-filter popup code in the search result screen copies the same popup window reference into five extra final local variables, one before each listener or callback, only so the anonymous classes can reach it. This makes the method noisy and makes it look as if several different popups are involved, when there is only one. I want the method cleaned up so every listener uses the single popup reference directly. The popup's behaviour (clearing checkmarks while typing, the confirm button, list selection, dismissal, cost_tag values) must stay exactly as it is today.

In showPriceDetailPopwindow I create one ScreenPricePopupWindow, held in a local named mScreenPricePopWindow, show it under rl_filter, and then attach several anonymous handlers. These are two TextWatchers on the low and high price fields, an OnClickListener on the function TextView, an AsyCallBack for GetScreenDetails, and an OnItemClickListener on the list. Before each one the method declares a new final alias: lowPricePopWindow, highPricePopWindow, confirmPricePopWindow, detailPricePopWindow and itemClickPricePopWindow. Each alias points at the same object, and the handler bodies use the alias instead of the original local.

These aliases exist only to satisfy the rule that anonymous classes may capture only final locals. That rule is already relaxed here. The method parameter position is not declared final, yet the confirm listener passes it to ScreenPrice and the GetScreenDetails callback uses it in lv_screen.getChildAt. So the build already accepts captures of effectively final locals. mScreenPricePopWindow is assigned once at its declaration and, as far as I can tell, never reassigned in the method, so it is effectively final too. The simplest fix is to delete the five aliases and refer to mScreenPricePopWindow directly inside each handler. I could mark the local final instead. That would add nothing the compiler does not already enforce, and it would not match how position is handled. I could also promote the popup to a field, which would make it outlive the call and could leak a stale popup across invocations, so I am not doing that.

The edits are mechanical. In both TextWatchers, afterTextChanged loops over the list's children to hide iv_item and then sets the function text to "确定", makes it visible and focusable. Only the receiver name changes there. In the confirm handler, the low and high strings are read the same way. The branch order stays the same: a low value above the high value shows the toast, and otherwise, when at least one bound is filled, ScreenPrice is called, the popup is dismissed, the text is cleared and cost_tag is set to "2" or "3". The list adapter assignment in the details callback and the item-click logic also change only in the receiver.

One point needs care. Inside onItemClick the parameter position shadows the outer position. I am not touching that, and the comparison against getListView().getCount() keeps reading the inner parameter exactly as before. If there is also a field called mScreenPricePopWindow in the activity, the local still shadows it inside the anonymous classes, so the captured reference stays the popup built in this call. It is still worth checking the rest of the class for such a field, so the naming does not mislead later readers. mPriceListView is a separate reference taken from the same popup and is left as it is.

Nothing outside this method depends on the alias names, since they are locals. I do not expect any other code to need changes. If anything else is wrong, it will show up as a compile error.

For verification, compiling confirms the capture is legal. After that a manual or instrumented check should confirm the behaviour is unchanged. Typing in either price field should hide the list checkmarks and show "确定". Confirming with low above high should show "您输入的价格有误" and keep the popup open. Confirming with only one bound should dismiss it with cost_tag "3", and with both bounds cost_tag "2". Picking a list item should dismiss it with cost_tag "1".